Buying premium from the premium screen overwrites the signed-in account's token with the purchase's order id, which breaks the cloud account. After such a purchase, the main screen's drawer also still offers the premium item and shows no crown. Separately, the note editor opens without asking for the code lock when one is set. On the cloud options screen, entering the code closes the screen instead of returning to it. The purchase should be kept without touching the account token, premium should show everywhere, and the lock should cover the editor without closing what it covers.

Right now BaseActivity2 sets `preferences = prefs`, so the premium screen's record is the same AppPreferences as the account settings. Both use the "token" key in the "diary" store. When InAppBillingActivity records the order id, it lands on top of the account token. `isPremium()` reads only the "premium" boolean, so a purchase recorded this way probably never sets off the drawer's premium branch. I want AppPreferences to accept a token key. The default constructor keeps "token", and the premium record gets its own instance on a separate `PREMIUM_ORDER` key. Then the screen's `getToken`/`setToken` calls stay as they are, and only the storage location changes. `isPremium()` should also count the presence of that key, next to the existing flag. A separate boolean written from the billing screen would be a second source of truth to keep in sync, so I'd rather not add one.

The unguarded note editor comes from BaseAdActivity extending AppCompatActivity directly and building its own AppPreferences, analytics, banner loader and rewarded video. Rebasing it on BaseActivity2 gives NoteActivity the code lock, and the duplicated members can go. `userInfo`, `showToast` and the banner loading should come from the base. `rewardedVideoAd` in BaseActivity2 has to become protected so that `showRewardedVideo` can still call `show()`, with `canWatchReward()` as the loaded check. NoteActivity's private `getBannerBlockReason` probably clashes with a same-named member up the new chain, so it should become protected. I still need to check that the editor's behaviour under it stays the same.

CloudOptionsActivity finishes on any RESULT_OK, and the lock screen returns exactly that after a correct code. I'll narrow the check to `requestCode == 0`. That assumes its child screens, such as CloudDisconnectActivity, are started with request code 0 and the lock uses some other code, which I should confirm.

The tests should check several things. The order id must sit under the new key and survive a re-open that restores it from inventory. "account-token" must stay untouched throughout. The report must still carry the order id. After the purchase, MainActivity must hide `nav_premium` and show `premium_crown`. NoteActivity with a code set must start CodelockActivity first. CloudOptionsActivity must stay open after the lock's result comes back OK.